After saving an email address, the success dialog carries the save-email screen's error title, so a successful save looks like a failure. The confirmation should be headed as a notice. The same mix-up in the password-save success dialog should be fixed too.

SaveEmailFragment builds its success dialog with DialogFactory.createDialogByResId, passing R.string.save_email_error_title as the title and save_success_message as the body. A user who just saved sees an error heading over a success message. The password flow has the same fault: its success dialog takes save_password_error_title. The cause is that the error title resource is reused for the success case. The fix is to pass R.string.dialog_title_notice in both places. Adding separate success titles per screen would also work, but a shared notice title fits better, because the body text already carries the meaning.

In AccountTest, the save-email test already presses OK on "request_key_save_email_address_success_dialog". Before that step I'll wait for the AlertDialogFragment with that request key to be showing. Then I'll assert that its shadowed AlertDialog title equals the dialog_title_notice string. That pins the heading, not just the fact that a dialog appeared.